The debug trace strings for READ and WRITE requests cast the request id byte to byte before formatting. The cast does nothing and gets flagged as a redundant cast. It should go without changing the logged text, so warnings stay meaningful during a broader redundant-cast cleanup.

In both trace builders, the id field is passed to String.format as (byte)(txData[1]). The other fields are masked with &0xFF, so txData appears to be a byte array already, and the cast changes nothing. It only adds noise and a redundant-cast warning. Passing txData[1] directly keeps the argument type as byte, so the %02X output stays the same. I should not swap in txData[1]&0xFF here, because that changes the argument to an int. For negative bytes that is harmless with %02X, but it goes beyond a pure cleanup, so I leave the type alone. The address, priority and length arguments and the WRITE payload loop stay as they are.

The same cleanup touches other files that carry unnecessary casts. Some of those, such as the float casts in the chart pointer arithmetic, deserve a separate check that the result type really is unchanged. A test should build READ and WRITE traces with an id of 0x80 or higher and confirm the id still prints as two hex digits, e.g. "80" or "FF".